The HSL tile test is flaky. It looks up the colour tile several times in a row, so a redraw between two lookups can drop the card. The test then clicks on, or reads the background of, a null view. The test should observe each tile once per check and fail only when the picked colour is truly not written and shown.

Today `hslTileWritesThePickedColour` waits until `colourTile()` is non-null and then calls `colourTile()` again to perform the click. The final wait has the same pattern: it checks `colourTile() != null` and then calls `colourTile()` again to read the `GradientDrawable` colour. Each call finds the view afresh. If the tile list redraws between the two calls, the second call can return null (or a different card). That gives a NullPointerException instead of a clean retry or a clean failure.

The fix is to capture the view once per look. For the click, I store the result inside the `runUntil` predicate in a one-element array, so the lambda can assign it, and then click that same captured view. For the colour check, I turn the predicate into a block that reads `colourTile()` into a local once and tests both the null check and the background colour on that local. A short comment there explains why. The hue, saturation and value steps and the lamp assertion stay as they are.